The analytics helper's positional-argument methods are called `click2`, `show2` and `bury2`. The trailing "2" says nothing about how they differ from the plain `bury` call, which takes a named map. Anyone reading the keyboard UI, the voice UI, the auth screen or the home page has to open the helper to find out. I want these calls to have names that say what they are, applied the same way everywhere, including comments that mention them. The events that are recorded, and every argument passed, must stay exactly as they are now.

In `NormalUseUI`, nearly every user action calls `BuryHelper.click2` and every mode switch calls `BuryHelper.show2`. Click calls pass `pageCode`, `currentModel`, `foregroundValue`, a numeric action code and sometimes a style id or `answerId`. The action codes include 1 for the kcb toggle, 2 for settings, 3 for changing input, 4 for the market, 5 for paste, 8 for send, 9 for empty, 14 for delete, and 10 or 11 for the common-style toggle. Show calls pass the page code, the current model and the foreground value. The send handler for say-hi also calls `BuryHelper.bury` with an event name and a `mapOf(...)`. That map-based call sits right next to `click2`, and nothing in the name `click2` tells a reader that it is the positional, parameter-list variant of the same idea.

The problem is naming, not behaviour. The "2" suffix probably marks a second generation of the API. It gives no hint about the argument shape, so readers keep checking the helper to see what each position means. I will rename `click2` to `clickParams`, `show2` to `showParams` and `bury2` to `buryParams`. The suffix then says what sets them apart from `bury`: they take a list of parameters rather than a map.

One option is to add the new names next to the old ones and mark the old ones deprecated, so call sites could move over slowly. The call sites are all inside the app, though, and the rename is mechanical. Keeping two names for the same call would bring back the very ambiguity I am trying to remove. So I will rename the helper methods and update every caller in one pass. That includes `VoiceUI`, `KeyBoardAuthActivity` and `MainFragment`, and probably other screens as well. The KDoc on `MainFragment.authStatus` mentions `show2` by name, so I will update it too, or it will point at a method that no longer exists.

The arguments must not move. Some calls rely on optional trailing parameters: the two-argument `show2(pageCode, authCode)` in the auth activity, the three-argument click calls in `VoiceUI`, and calls with a trailing style id or `answerId` in `NormalUseUI`. Each renamed method has to accept the same arities, defaults and types the old one did. I should check that the helper's overloads or default values carry over intact. I should also check that the lambda passed into the exposure popup, which calls `show2` with `pageCode`, `currentModel` and `foregroundValue`, still compiles against the same signature. The map-based `BuryHelper.bury` stays as it is. It was never part of the numbered family.

Beyond the callers shown here, I need to search the whole project for `click2`, `show2` and `bury2`. That covers Kotlin and Java sources, other modules, and comments or docs that name them. The helper's own internals may log its method name or build an event key from it. That needs a look, because the data reported to the backend must not change.

For verification, compiling proves every call site was updated. A project-wide search should return no leftover references to the old names. The part that really matters is payload equality. A test, or a check of the logged events, should confirm that a sample click such as settings (code 2) and a sample show with a given model produce the same event name, page code and parameter order as before. One of the `bury2` status events in the auth activity should be checked the same way, since the dashboards depend on those values staying stable.